The passport SDK's general helpers for string checks, file reading, intent extras, network info and dimension conversion sit in a class with the vague name StringUtils2. Callers should use one clearly named SDK utility class. That makes it obvious where these helpers live.

PsdkSwitchUtils calls StringUtils2 in two places. applyVerifyCarriers uses StringUtils2.isEmpty to decide whether to reset the switches. The switch-file loader uses StringUtils2.readFile to load the switch info. StringUtils2 is really the SDK's catch-all helper, not just string utilities, and the numbered name says nothing. I'm moving every caller to PassportSdkUtils, and that has to happen across all callers at once. FingerPrintUtils, AppRequestParams, LogoutActivity, EditInfoDialog, SmsLoginDialog and PhoneAccountActivity all call the same helpers, and their imports follow.

Only the class name changes. Method names and arguments stay the same, so isEmpty and readFile must behave exactly as before. I could leave a forwarding StringUtils2 in place, but that keeps two names for one set of helpers. Before removing the old class, I still need to check whether any other references remain. The existing TextUtils.isEmpty check on the file contents stays as it is. A test should pin down that empty input still resets the switches and that a missing or empty switch file still returns early.